In the JSON adapter for the scratch-card rewards CTA details, the local that holds the parsed cta_link value has a generic name that says nothing about what it carries. It should say it is the CTA link, so the parser reads clearly and is easier to maintain. Parsing behaviour must not change.

Right now fromJson in the CTADetailsDto adapter begins the object and loops with selectName over options. For index 0 it reads the value with nullableStringAdapter into a local called strFromJson. Any unknown key is skipped, and at the end it builds ScratchCardRewardsDto.CTADetailsDto from that local. The comment in the loop already says an object without cta_link leaves the url null. So the local really is the CTA link, but the name strFromJson only tells its type and where it came from. I want to rename it to ctaLink, the same name as the field it fills.

This is a pure rename within one method. The initial null, the index 0 branch and the constructor argument all change together, and the loop, skip logic and endObject stay as they are. I'm not touching the options table or the other fields in the adapter. A test should check three cases: a payload with cta_link gives that link; a payload without it, or with other keys, gives null; and an explicit null also gives null.